The passenger-selection screen for domestic hotels, and several other activities, are full of casts that do nothing. JSON request objects, parsed responses, passenger lists, iterator elements and dictionary values are all cast to the type they already have. The IDE and compiler flag each one as redundant, which buries the warnings that matter and makes the code harder to read. I want these redundant casts gone across the app so the call sites read plainly and the warning list is clean. Behaviour, requests sent and responses handled must stay exactly as they are today.

In this activity, the delete, set-often-use and query-often-used-passenger requests each build their request body from `Function.getInstance().getBasicJsonObjectData(this)`, and each one casts the result to `JSONObject`. The response handlers do the same with parsed responses. `AddOrUpdateResponse.parse(...)` is cast to `AddOrUpdateResponse`, and `GetPassengerListResponse.parse(...)` is cast to `GetPassengerListResponse`. `r.getPassengerListInfo()` is cast to `List<PassengerListInfo>`. Further down, the de-duplication loop that walks an `Iterator<String>` casts `iter.next()` to `String`. None of these casts changes anything at runtime. They are noise the tooling reports as redundant.

These casts were probably written when the helper methods returned a wider type, or they were added out of habit. The declared types now make them unnecessary. Before I drop each one, I need to confirm that the expression already has the target type. `getBasicJsonObjectData` should be declared to return `JSONObject`. Each `parse` should return the concrete response type, either through a covariant override or a generic signature; I still need to check which. `getPassengerListInfo` should already be declared as `List<PassengerListInfo>`. If any of these returned a supertype, removing its cast would stop the build, so the compiler guards against mistakes here. The one quieter risk is a raw `List` return. That would still compile but would swap a cast for an unchecked-assignment warning, so I want to check that signature in particular.

I am not rewriting the surrounding code, even though it invites it. `jsonString` is set to `new JSONObject()` and then immediately reassigned. `deleteResponse` and `r` are built with `new` only to call `parse` on them. Both patterns are wasteful, but changing them touches object lifecycles and error paths inside try blocks, and that is outside the scope of a cast cleanup. The same goes for the `getCode().toString().equals("10000")` checks. I am leaving them alone so that behaviour is provably unchanged.

The same pattern appears across many other activities, and I am treating it the same way in each. The other `Iterator<String>` de-duplication loops in the passenger-selection screens drop their casts. So do `String` reads from typed lists such as the start-page list and the letter index. `getStringExtra` and `getStringArrayListExtra`, which are already typed, lose theirs too. Dictionary lookups of `get("Key")` and `get("Value")` lose their `String` casts, which only works if those dictionary lists are typed as maps from `String` to `String`; each call site needs a quick check of the declared element type. I am also dropping the `OrderSegment` cast on the first element of the segment list in the order form. In the illegal-reason activity, the `GetIntlOrderResponse` cast on `getSerializableExtra` stays, because that method returns `Serializable` and the cast is real.

There are a couple of edge cases to keep in mind. Removing a cast never changes which overload is chosen at these call sites, because each call passes a `String` argument or the value is assigned to a variable of the same type. Where a call uses the value as a map key, such as `m.put(...)` in the hotel query activity, I must confirm that the key type is unchanged. Null values behave the same with or without a cast to the same type.

There is no new logic to test. What has to hold is that the project compiles with no new unchecked warnings, and that the redundant-cast warnings in these files are gone. A quick manual pass over the screens is enough. On the passenger list load, delete and set-often-use flows, the correct requestType should be sent and a success code should be handled as before. On the city picker and the change-reason dialogs, the same keys and values should be shown.